In the paste-application dialog, the local variable that holds the pasted entry's user name is called newComm, as if it held a command. The OvEmbApplGrpMember2 built from the edited settings is just called a, and a comment mentions it by that one-letter name. A reader checking the opc_op and password logic, or the call that pastes into the target group, has to work out what these names mean. I want names that say what each variable holds, with no change in behavior. This fits the naming cleanup happening in the neighbouring dialogs.

At the moment, when the dialog confirms a paste it sets askUserInfo if the changed properties include a password, along with the other checks. It then reads USERNAME into newComm and PASSWORD into newPasswd. If askUserInfo is set and the connected host's superuser() check is false, it compares newComm with "opc_op" and shows the ENTER_PASSWORD message when the password is empty. The name newComm is misleading: it never holds a command, only the USERNAME property, and the nearby comment separates command, user and password. Anyone reading the opc_op comparison could think it is testing a command string. The new application object named a is handed to link.pasteApplAsNewObject, and the comment above that call refers to it as "a". A single letter there is easy to lose track of.

I will rename newComm to newUser and a to newAppl, and update the comment so it names newAppl. I am keeping the rename local and will not pull the properties into fields or a helper. The other dialogs in this cleanup also only rename locals and parameters, and the point is to leave behavior alone. newPasswd and askUserInfo already say what they are, so they stay as they are.

Neither name escapes the method, so no other code needs to change. I still need to check that nothing else in the method, such as a later branch past the lines I'm editing, refers to newComm or a. Missing one would fail to compile, not change what happens at runtime. Nothing new needs a test. Existing checks on the paste flow should still pass: opc_op with an empty password skips the prompt, and another user with an empty password on a non-superuser host is prompted.